The clickable-text windows each talk to the text layout helper in their own way. The batch configuration dialog lays out and hit-tests its text under names the shared helper does not use. It also reads the clicked element's action from a field the shared element class does not have. The dealer window uses yet other names. The wanted outcome is one shared way to lay out clickable text, find the element under a click and read its action. That keeps the batch dialog building and working, with cell and column toggles responding to clicks as before.

Today the batch dialog calls TextLayout.layoutItems on textItems once every element is added, because handleClick relies on that laid-out list. handleClick then looks up the clicked element with TextLayout.itemAt. It returns early when the element is null or its pendingAction is -1, so plain text and disabled options do nothing and cause no redraw. The action handler switches on pendingAction. toggleCell compares pendingAction against CELL_TOGGLE and the four suit column constants, falling back to strain 4, and indexes selections with item.row and item.column. The dealer window does the same job through layoutText, findElement and index/subIndex. There is no single shape for TextLayout and TextElement for both to agree on.

The shared TextElement keeps one field, action, where -1 means not clickable, and row and column for positions. TextLayout has one method to assign offsets and one to find the element at a point. I am moving this dialog's callers over to those names rather than keeping aliases such as pendingAction or itemAt in the shared classes. Aliases would leave two names for one thing and let the windows drift apart again. The row and column reads in toggleCell already match, so only the action reads and the two layout calls change. The call order stays the same: layout runs after all elements are added and before any click lookup.

For edge cases, the new lookup returns null for a click on a newline or past the end of text, and the existing null check covers that. Plain text still carries action -1, so the early return still applies. The shared test pins element offsets and the click lookup: a link, plain text and a point past the line end. For this dialog I would check that clicking a cell flips its selection, that a column header sets the right strain, and that clicking plain text changes nothing.